The SdkLog helpers have single-letter names such as a, b and d. Call sites say nothing about severity, so a reader can't tell an error log from a debug log. The logging calls should use names that state their level. The levels each call logs at today must stay unchanged.

In this file, two places log a failure to open a conversation through SdkLog.a with the "c0" tag. The first is the error path that isn't RALDEREL_CLIENT_NOT_INITIALIZED. The second is onOverviewError, before it forwards the mapped OpenError to the ConversationErrorCallback. Going by how the other call sites are being moved, a maps to error, b to warn and d to debug. So both calls here become SdkLog.error. The tag, the message text and the callback behaviour stay exactly as they are.

I'm renaming the calls instead of adding wrappers around the old letters, because a clean rename leaves only one way to log at each level. Every caller of SdkLog.a, b and d across the project has to move at the same time, or the build breaks. SdkLog itself probably needs its methods renamed, and that still needs a look. A test should confirm that these failures are still logged at error level with the same tag and message.